The bind-mobile validation still reaches error strings through the old `ResourceUtil` helper, while the codebase is moving to `ResourceUtils`. The password and verification-code errors should go through the same helper as the rest of the app, with unchanged messages and unchanged validation rules.

Today `BindMobileController` rejects an empty password, a password shorter than 6 characters, an empty code and a code shorter than 4 characters. It reports each case through `errorCallback.onError`, with text from `ResourceUtil.getStringById`. Other classes such as `MobileCodeSender`, `BlockedChannelAdapter` and `ReceiveShareService` are switching to `ResourceUtils.getStringById` in the same pass. So this controller has to follow, or it keeps a dependency on the old helper. If that helper is later dropped, the class probably stops compiling.

I only swap the helper name at these four call sites and leave the conditions, early returns and boolean results as they are. Some callers elsewhere used `ResourceUtil.getString` and now use `getStringById`. Here the method name stays the same, so no call shape changes. I still need to check this file's import and any other `ResourceUtil` use in it. A test should pin that each of the four cases still returns the same string resource, and that a 6-character password and a 4-character code pass.